The map list row holder and its neighbours refer to types by short, unclear names such as RecyclerView.w, a.p and a.e.a.b_2. Nobody can tell what they are, and they probably do not match the public Kotlin and RecyclerView APIs. The map list code should use the standard, readable types so it can be understood and built reliably.

Today MapViewHolder extends RecyclerView.w. Its bind method takes the item plus a callback typed a.e.a.b_2<? super MapListActivity.MapItem, p>. I read that as a one-argument function returning Kotlin's unit type. The class already imports kotlin.jvm.internal.Intrinsics by its real name. So I want to write the base class as RecyclerView.ViewHolder and the callback as kotlin.jvm.functions.Function1<? super MapItem, Unit>, with kotlin.Unit replacing the a.p import. I keep the contravariant wildcard so callers can still pass a broader consumer. The null checks on the item and callback stay as they are.

The callback type cannot change in this file alone. MapListAdapter stores the same callback and passes it on. MapClickListener holds it. MapListActivity builds it from MapSelectionListener. All of them need the same Function1/Unit types, or the calls no longer line up. An adapter cast from the wildcard type to Function1<MapItem, Unit> must also move. Other screens, such as the highlight fragment, use the same kind of unclear names for lifecycle and Rx types, so I rename those as well.

A test should pin down that the project compiles. It should also check that binding a row fills the title view and that a click calls onClick exactly once with that row's MapItem.